Our binding classes use several different homegrown text binding adapters, each from a different package, for setting view text and text watchers. We want them all to use the standard androidx data binding text adapter. That gives one consistent implementation and takes the duplicated custom helpers out of the picture.

In AdvanceClaimBinding, the executeBindings block that runs when the 0x6 dirty flag is set assigns the amount list adapter. It then calls TextBindingAdapter.setText from the bindingadapters package to put the anticipated-data caption on mAnticipatedField. Other bindings import a TextBindingAdapter from adapter, bindingadapters, or app.ui.binding.adapters. The fix is to switch them all to androidx.databinding.adapters.TextViewBindingAdapter rather than consolidate on one of the custom classes. The framework adapter is already the canonical one, so we don't have to keep a shared helper alive.

For this file the change is just the import and the setText call, and the dirty-flag condition stays as it is. Elsewhere the member names differ. getTextValue becomes getTextString, and the watcher classes implement OnTextChanged instead of TextChangeListener, so those files need matching edits too. A test should confirm that mAnticipatedField shows the caption after binding, and that a null caption is probably handled gracefully by the framework adapter.